On the all-teachers screen, a pinned teacher order saved on the device misbehaves when the server swaps one teacher for another. The list keeps the same length, but the newcomer matches no saved id, so it silently disappears. Failures are silent too: a response with any code other than 10001 does nothing, and a failed request shows no message. Users end up with missing teachers or a stale list and no explanation. A new teacher should still appear, placed after the pinned ones. A server error should show its message, and a network failure should say that the request failed.

When the response code is 10001, the saved order is read back from SPUtils. It is applied only if the saved list and the server list have the same size. For each saved id, in order, it appends the server rows whose getId()+"" matches. A saved id with no match adds nothing. So if one teacher is replaced, the sizes still match, but the replacement is never added and the list comes out one short. Codes other than 10001 fall through with nothing shown. onError is empty.

I will keep the pinned-order pass as it is. After it, I will walk the server list and append every row that dataBeansnew does not already contain. Pinned teachers stay in their saved order, and anyone new goes to the end. Another option is to drop the saved order whenever an id fails to match. That would throw away the user's pinning because of a single change, so I prefer appending. The contains check runs on the same objects just taken from data, so identity comparison is enough. Still, dataBeansnew is not cleared before the pass, and I need to check what it may already hold at that point.

For the error paths, any code other than 10001 will show the server's msg in a TipDialog of type WARNING. onError will show a long toast reading "网络请求失败". The list keeps its current rows in both cases, and the comments need updating to match. This follows the same idea as other screens: QuestiontwoActivity and SecendFragment now also toast on onError, and the WeChat login and signature screens now report errors they used to swallow.

A test should first let the saved order be pinned. Then it should swap the teacher at index 1 on the stub server for a new teacher with id 99. When the screen reopens, it should show three rows, with the new teacher last and 王建国 still first. Next, the test should feed onRespose a body with code 10003 and msg "服务繁忙" and wait for a dialog containing that text. Finally, it must put the original teacher back so the tests that follow are not affected.